When the user's session expires, two session-expired notices can arrive at almost the same moment. The app then seems to start a token renewal for each notice, which means duplicate logout and token calls to the web service. Only one renewal should run, and the user should end up signed in with one valid token.

The existing session test already covers a single expiry: the renewal requests include "/mwa_ws/user.svc/token", `ForzaApp.fBuildingTokenPool` drops back to false, and the stored user token is valid again. What is not covered is a second `ForzaMain.kCALLBACK_SESSION_EXPIRED` broadcast arriving while a renewal is already running. The handler probably begins a renewal every time without checking whether one is in progress. That sends a second logout and probably lets two token pools race over which token gets saved. I want the check to use `fBuildingTokenPool`, which already marks a renewal in progress. A time-based debounce, or unregistering the receiver, would drop real expiries that come later. The flag has to be set synchronously, before the second broadcast is handled, and it has to be cleared on failure too. Otherwise a later expiry could never trigger a renewal. That handler still needs a look.

The test signs in and expires the tokens on the server. It then sends two expiry broadcasts back to back through `LocalBroadcastManager` and waits until the renewal has settled and the token is valid. Finally it asserts that "/mwa_ws/user.svc/logout" was requested exactly once.